Server response codes are written as bare numbers all over the app. The success code 2000 appears in every response handler of UserManager and in several activities, fragments and managers. The insufficient-gems code 5005 appears in the conversation screen. Nothing ties these numbers together. A reader has to guess what 2000 means, and a change to the server's codes would mean hunting down every copy. I want each remote result code to have one named definition, with the handlers compared against that name. The app's behaviour for each response must stay exactly as it is today.

Today each handler in UserManager checks `getCode() == 2000` before doing its real work. That covers onEmailLoginResponse, onUserInfoResponse, onGuestLoginResponse, onGoogleLoginResponse, onSignRecordResponse, onDailySignInResponse, onVerificationCodeResponse, onUpdateUserInfoResponse and onTimeZoneUpdated. The work is setting the token or email in UserSession, marking the user logged in, updating userInfo fields, firing analytics events, calling the callback, or refreshing GemManager. Each handler except onTimeZoneUpdated has an else branch that runs for any other code. The same literal repeats in ConversationActivity, GalleryActivity, CharacterInfoActivity, ChatsFragment and GemManager. ConversationActivity also uses 5005 to mean the user lacks gems.

The problem is not a wrong comparison. The meaning lives only in comments, such as "2000 is the success code" in CharacterInfoActivity and "Only code 2000 counts as success" in ChatsFragment, or in the reader's head. Scattered magic numbers make the handlers harder to audit. They also invite a typo, like 200 or 20000, that would compile and quietly send every response down the failure path.

I'll gather the server codes in a nested holder on the existing Constants class, for example REMOTE_CODE with SUCCESS and GEM_NO_ENOUGH. Each file then imports com.lannevan.roleplay.constant.Constants and compares against those names. I'm not moving the check into a helper on WebResponseData such as isSuccess(). That would be neater in some places, but ConversationActivity branches on more than one code, and a per-code helper would grow without end. A named constant keeps every call site in its current shape, so the edit is purely mechanical. The constants must be compile-time int primitives, public static final int, and not boxed Integer. If getCode() returns a primitive, `==` stays a value comparison. If the constant and the getter were both Integer, `==` could compare references and break on values outside the small-integer cache, and 2000 is outside it. I need to confirm the return type of WebResponseData.getCode() before relying on that.

Behaviour has to stay identical. The order inside each success branch does not change. In onUserInfoResponse the comment about notifying the caller before the prefs are updated still holds. onGuestLoginResponse keeps its onlyToken guard. onDailySignInResponse still shows its toast only when a callback is given. onTimeZoneUpdated still does nothing on a non-success code. The only difference is where the number 2000 is written.

Every remaining bare 2000 and 5005 across the project needs replacing, not only the ones in this file. ConversationActivity has a second 5005 check in its send-failure path and mentions handleVoiceResult. A project-wide search for these literals in getCode comparisons will catch stragglers in files I haven't opened yet. Comments that quote the raw numbers, in CharacterInfoActivity, ChatsFragment and ConversationActivity, may be worth rewording later, but they are not wrong.

For tests, a unit test should assert that REMOTE_CODE.SUCCESS equals 2000 and GEM_NO_ENOUGH equals 5005, so a later edit to the constants can't silently change how the server is read. Beyond that, a test can feed a WebResponseData with code 2000 into one UserManager handler, such as onVerificationCodeResponse, and check that onSuccess runs. Another test can feed a different code and check that onFailure receives the message.